Opening a referral link with a malformed query parameter crashes the app. A non-numeric part in `from_coord` or `to_coord`, or a non-integer `gid`, lets a NumberFormatException escape the intent handler. These links come from outside the app, so a bad value is easy to get. A bad coordinate pair should leave that address without coordinates, the same as a pair with the wrong part count does today. A bad group id should be skipped. The rest of the link should still be applied.

Right now ReferralLinkHandler splits `from_coord` and `to_coord` on commas and only sets coordinates when there are exactly two parts. For each part it then calls Double.valueOf and passes the result straight into setLatitude and setLongitude. For `gid` it calls Integer.valueOf directly. The comments state the current behaviour: a non-numeric coordinate part, or a non-integer gid, throws NumberFormatException out of the intent handler. That exception stops the whole handling of the link, so a typo in an external link takes the app down.

I want a bad number to be treated like a bad part count: the address is still set, just without coordinates. The order matters here. If I parse latitude, set it, and then fail on longitude, the address is left half-filled. So I parse both values into locals first and call the setters only after both succeed, with the whole block inside a try that catches NumberFormatException. I could have tightened the split check or added a regex, but that would duplicate Double's parsing rules. Catching the exception is simpler and matches exactly what valueOf accepts. The gid call gets the same treatment, and I update the comments to match.

Departure and arrival are still set in every case. With setArrival called regardless, the `gid` parsing later still runs even if a coordinate was bad. Tests should cover:
- a non-numeric latitude, where both coordinates stay unset and departure is still set;
- a non-numeric longitude, where latitude is also left unset;
- a non-integer gid, where the group id is left alone and nothing throws;
- a well-formed link, which behaves as before.